The project's logging wrapper is called Logger2, a vague name that says nothing about its purpose and reads like a leftover duplicate next to jPCT's own Logger. Give it a clear, descriptive name and update every class that declares a static logger, such as OpenChestTask, so the codebase uses the new name throughout.

OpenChestTask imports com.garriro.race2.util.Logger2 and builds a static LOG with Logger2.getLogger(OpenChestTask.class). Many other classes follow the same pattern, including ChestFragment, GarageFragment, Game, RaceHud, BaseGameActivity, ObjectLoader and UploadThread. The name "Logger2" is unclear, and it sits awkwardly beside com.threed.jpct.Logger, which BaseGameActivity also imports. I'm renaming the class to GameLogger, so the name says it is the game's own logger and is easy to tell apart from jPCT's.

This is a pure rename. The getLogger factory keeps its signature and each field keeps its name, static modifier and visibility. Only the type and the import change, so no logging behaviour moves. The class file in util has to be renamed as well. ActivityInit and FeeResultCallback live in that same package and use it without an import, so their field types change too. After the rename I need to search the whole project for any remaining Logger2 reference, including reflection or config strings. The compile itself is one check: if any type reference is left over, the build fails, though a leftover reflection or config string would not fail it.